In TiledImage, the sprite-sheet code is hard to read because its names say the wrong thing. The constructor takes `w` and `h`, but these are column and row counts, not pixel sizes. In the frame-drawing method, `newX` ends up holding the draw y and `newY` holds the draw x. These names need to say what the values are, and the drawing behaviour must stay exactly the same.

The constructor takes `w` and `h` and stores them as `columns` and `rows`. A comment warns that they are counts, not pixels. That warning should be unnecessary, so I'll name the parameters `columns` and `rows` and keep only the note that `prerender` is unused. The frame-drawing code uses one variable for two jobs. `newX` first holds `frameIndex % this.columns`, which is made non-negative by negation. `newY` then gets `x - newX * frameWidth`. After that, `newX` is overwritten with `y - frameIndex / columns * frameHeight`. Finally `g.drawImage(this.image, newY, newX, 0)` is called. The swap is correct but misleading, and there is a comment explaining it.

I'll use three well-named locals instead: `column` for the frame's column, and `sheetX` and `sheetY` for where the sheet is drawn. This is clearer than keeping the two names and only improving the comment. The worked example can stay (4 columns of 16 px, frame 5, x=100 gives 84), reworded to use the sheet-x term. The arithmetic must not change. The y term still uses `frameIndex / this.columns`, not the negated `column`, so negative frame indices behave as they do now. I assume callers pass positional arguments, so the parameter rename affects nobody. A quick render check should confirm that frame placement and clipping are unchanged.